Several names in the video cell code read poorly. The proxy's name-label resize method carries a stray "2" suffix. Parameters are called `onCreated`, `load` and `sampleADTGLSurfaceViewLayout`, which say nothing about their role. Rename them so callers and readers can tell what each one is, with no change in behaviour.

Today the width animation listener's `onAnimationEnd` checks whether `adapter.cellViewOperator` is an `SVCOpenGLES2ViewCellProxy`. If so, it calls `resizeDisplayNameView2(oriWidth, newWidth, currentWidth)` and only then assigns `currentWidth = newWidth`, because the resize still needs the old value. The method's own log message already says "resizeDisplayNameView()", so the "2" suffix is unexplained noise. I am renaming the method in the proxy to `resizeDisplayNameView` and updating this call to match. The argument order and the assignment after the call stay as they are.

In the same pass I am renaming vague parameters: `destroy(ViewGroup ...)` takes `parent`, `setVideoCallback` takes `callback`, and the `FrameRenderer` constructor takes `renderer`, assigned through `this.renderer`. Any other callers of `resizeDisplayNameView2` still need a search so none are left broken. This is a pure rename, so the build passing, plus the resize still running once at animation end, is enough to confirm it.